Connecting to a tenant through MAS_Core.tenant_connect accepts any password once that tenant, user and graph is in the in-memory cache: the cached object comes back even when the password is wrong. Also, when the login is refused, the object is still cached and returned as if connected, so the caller cannot tell that it failed. A cache hit should count only for the password the cached object logged in with. A refused login should return null and leave nothing cached. This keeps tenant_connect in line with token reuse in KITT, which now also requires the same password.

Both tenant_connect overloads build the key as tenant_id, user and graph joined by underscores. On a hit they return the cached MAS_Core without looking at pwd, and the comment in the api-based overload says so. On a miss, the api overload sets spaceID and graphID, calls login_usr, ignores its result and always puts the object into tenants. A refused login therefore still leaves a cached entry, and every later call with that key returns it whatever password is given.

In memory, a plain comparison is enough. The cached object already holds the password it logged in with in __pwd, which KITT's __cache_login reads as this.__pwd. So I make the hit condition require containsKey and pwd.equals on the cached object's __pwd, in both overloads. The file-based token cache in KITT gets a salted PBKDF2 digest because it writes to disk, but nothing here leaves the process, so hashing would only add cost. For the miss path, I check login_usr's return value. The KITT test shows that it returns null when the password is refused. In that case I return null before tenants.put, and the javadoc on both overloads now says null is returned when the login is refused.

Edge cases: a wrong password on a hit now falls through to a fresh login instead of failing outright. In the url overload that login runs on a new object from MAS_Core.init(url), probably through the four-argument overload with a null graphID. If the server refuses it, the caller gets null and the existing cache entry stays as it was. If the server accepts a new password, the new object replaces the entry. In the api overload, spaceID and graphID are still assigned before the login attempt, so a refused login leaves the passed object changed but not cached. I keep that ordering because login_usr probably reads those fields. Callers of tenant_connect that assumed a non-null result need a look, since they now have to handle null.

For tests, the AssetJobsTest assetGraph case should pin that, after tenant_add_new with "secret", connecting with "secret" returns the same instance. It should also pin that connecting with "wrong" returns null. The KITT token test covers the matching rule one layer down: with the token cached, "wrong" is refused and "secret" reuses the token without a new request.